Back navigation from the editor pages still uses the old editor-layout and activity names: navigateBack, eventListener and editorPanel.close(). The rest of the editor now uses goBack, callback and scrollView. Back handling should match, so that leaving the last editor screen hides the editor container and restores the toolbar.

In onBack, BasePage asks the EditorLayout to navigateBack(). When that returns false, it reaches the activity through eventListener and closes editorPanel. It then shows toolbarScroll, hides scrollView and sets panelMode to 2. Elsewhere the editor now works with other names. GestureListener opens the editor by hiding toolbarScroll and showing scrollView. EditToolbarClickListener calls editorLayout.goBack() and toggles scrollView as the editor container, with editPanel and watermarkPanel beside it. So I switch onBack to goBack(), read the activity through the callback field, and hide scrollView directly instead of going through an editorPanel object.

I keep the condition the same: the panel closes only when goBack reports there is no screen left. A test should press back with one screen open and check two things. First, toolbarScroll becomes visible and scrollView gone. Second, panelMode is 2. With a deeper stack, back should only pop a screen. I still need to check whether the cast to EditorEventListener holds for every callback assigned to EditorLayout.